The GrsUrlQueryTask class uses vague names. Its constructor takes a parameter called `str` and assigns it to the `uri` field. The background query also keeps its result in a local called `str`. This makes it hard to see that the task takes a content URI and returns the GRS URL it reads from the cursor. Please give these clear, descriptive names so the class reads plainly. Behavior must stay exactly the same.

Today the constructor takes `str` and writes it to the `uri` field without qualification. In the background method, a local `str` starts as null. If the cursor moves to its first row, `str` is set to a column value. That value is then passed to `UpdateSettings.setGrsUrl` and to `GrsCache.putUrl` under `cacheKey`, and it is what the method finally returns. The name hides that this value is the resolved GRS URL. I'll rename the constructor parameter to `uri` and assign it through `this.uri`. The `cacheKey` assignment already uses that style, and `this.` is needed anyway once the parameter shadows the field. I'll rename the local to `url`. The neighbouring `StoreProviders.get` gets the same treatment, `str` becoming `name`.

This is a rename only. The control flow stays the same: the empty-uri early return, the cursor handling, the error logging when `moveToFirst` fails, and the cleanup and rethrow paths. The one trap is the constructor. If I rename the parameter but keep a bare `uri = uri`, the parameter would assign to itself and the field would stay null. `this.uri` avoids that. The encoded string literals stay as they are. A test should confirm that the URI passed to the constructor is the one queried. It should also check that the value returned on a successful first row matches what is stored in `UpdateSettings` and `GrsCache` under the cache key, and that null is returned for an empty URI.